The Robolectric tests can drive the app and read its local database, but they have no way to check what the server itself now holds. A test of liking a track needs to confirm the like actually reached the server, seen as any other client would see it.

The test driver already points the session's API URL at the test server via `server().apiUrl()`, and `waitFor` pumps the main looper for at most 10 s until a condition holds. Everything a test can check today goes through the app's own stack, so a like that only changed the local `MusicTable` row would still pass. I want a plain public GET against the server that bypasses the app's networking, caching and session state entirely.

I'll open an `HttpURLConnection` on `apiUrl() + call`, read the whole body as UTF-8 and parse it into a `JSONObject`. The caller passes the path under /api/v1/ with its own query, for example `music?id=…&client_id=…`, so the helper stays generic. It throws on failure. That works with `waitFor`, whose supplier can wrap the exception in an `AssertionError`. The test should poll until `data.has_like` is true.